Syncing a Lakala band more than once in the same session reports inflated sleep. The first sync uploads the correct night's totals, but a second sync adds the same history records on top of the earlier totals, so the sleep duration grows with every reconnect. Each sync of an unchanged band should upload exactly the same sleep figures as the one before. Users and anyone reading the uploaded data see wrong sleep durations just because the band was reconnected, so this needs fixing.

In LakalaMeSdkInfo the sleep totals built from history records (sleepDeepY, sleepLightY, takeOffY) and start_at are instance fields. The comment on them says so outright: they keep their values between getData calls. getData reads the history records and adds their durations into these fields, then adds them to the current day's totals in the sleep JSON. Since the same driver instance serves a reconnect, a second getData starts from the previous run's sums, and the sleep from the same records is counted twice.

The direct fix is to set sleepDeepY, sleepLightY and takeOffY to 0 and start_at to "" at the top of getData, after the null check on mLDLKLBandControllerAdapter and before the tag list is read. I would rather reset there than turn them into locals: they are shared with the code that builds the sleep JSON, and resetting at the single entry point is the smallest change. The field comment needs rewording so it says getData resets them. I also want getData off the main looper. Right now the runnable posted 300 ms after connecting calls getData directly on mainHandler, and getData probably waits on band answers for each history command, which is risky on the main thread and may stall the callbacks it depends on. So the runnable should start getData on a new worker thread, still posted with the same 300 ms delay, and the comment there should be updated to match.

The test binds a JH-F1 band, answers the history commands with one record from last night (22:00 to 23:30, light) and one from tonight (01:00 to 03:00, light), then connects twice and waits for two sleep uploads. It should pin that both DATA_SLEEP entries read 12600 seconds with deep 0, i.e. the second sync is not doubled.